In ConsultantFragment, getPageView takes an ArticleActivity.ContentPage but calls it "position", and its Javadoc says the same. That reads like an integer index and misleads anyone working on the page cache. The parameter name and its doc should say it is the content page.

getPageView builds the master-list page for a tab and caches it in mPageMap, keyed by the ArticleActivity.ContentPage it receives. The parameter is named "position", as if it were the pager's int index. That matters because the nearby comment stresses that pages are cached by ContentPage and not by index, so after destroyItem the cached view is reused without reloading. With the current name, someone could easily pass or key by an int and break that reuse. I rename the parameter to contentPage and update the @param tag so the doc matches.

This is a rename only. The parameter is used in the mPageMap.get lookup and the mPageMap.put after the ListView is added, and both take the new name. Caching and view construction do not change. Callers pass arguments by position, so they are unaffected. I still check that no other use of "position" inside the method body, such as an inner listener's own parameter, gets confused with this one. No test is needed beyond confirming the file compiles.